The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The three TextViews in SpinnerEproductTrisaktiItemDropdownBinding and the views in its sibling bindings should resolve through the IDs the Android build generates, so that the bindings compile and bind consistently.

Right now bind() in SpinnerEproductTrisaktiItemDropdownBinding runs textTrxBalance, textTrxName, then textTrxNumber. Before each findChildViewById call it sets id to that view's constant. The first null result breaks out of the missingId block with id still naming the absent view. Every reference goes through R.ViewIds, while Android generates view IDs under R.id. These references probably do not resolve unless something defines that class. The same pattern appears in the other binding classes, such as RowElementBinding, MaintenanceDialogBinding and MobileDataListAdapterLayoutBinding, so I'm changing them all together instead of adding an alias class that maps the old name.

The change is mechanical. The same constant goes into both id and the lookup, and the lookup order stays as it is, so the view reported when several are missing is unchanged. Other files that mention R.ViewIds still need a search. A test should inflate a layout that lacks textTrxName and check that the thrown message names textTrxName. It should also bind a complete layout successfully.